The gift count picker no longer builds against the current metadata API. The surprise-count lookup still calls the old metadata accessor and reads a config field that has been renamed. The adapter also insists on a mutable list, even though it only reads from it. It should compile, take any read-only list of count items, and still show the surprise marker for the configured counts.

GiftCountAdapter reads its items through getCount and indexing and never changes them. Even so, the constructor declares a MutableList<GiftCountItem>, which forces callers to hand over a mutable copy. Widening the parameter to List removes that requirement, and the adapter's behaviour stays the same. The report handlers are moving their list parameters from MutableList to List in the same way. In the holder, the surprise marker looks up metadata by cacheKey through MetaDataManager.getMetaData(key)?.config?.surpriseCounts. That accessor and that field path need to follow the metadata model's current names, which I take to be getMetaById and giftInfo.surpriseList.

I am changing only the accessor chain, not the logic around it. A null or empty key still skips the lookup. A null or empty list still hides the marker instead of matching nothing, and otherwise the marker appears when the list contains item.count. I still need to confirm that surpriseList holds the same element type as item.count, so that contains keeps comparing correctly. A test should cover three cases: an empty key, a missing or empty surprise list, and a count that is in the configured list.